On the tools screen, tapping the browser entry does nothing. The entry's handler exists but has an empty body, so users never reach the browser screen. Tapping it should open the browser activity, just as the other tool entries open their screens.

In ToolsFragment, startBrowserActivity() is an empty method, so the tap is silently swallowed. The other tools launch their screens through static helpers in JumpUtil. For example, startRedAssistantActivity builds an Intent for its activity class and calls context.startActivity. A BrowserActivity class already exists under com.rr.tools.clean.activity, but nothing navigates to it yet.

I could start the intent inline in the fragment, but centralising navigation in JumpUtil is the established pattern. So I'll add a matching static startBrowserActivity(Context) helper next to startRedAssistantActivity, import BrowserActivity, and have the fragment call it with getActivity(). getActivity() can be null if the fragment is detached, but a tap should only come in while it is attached, as with the other handlers. BrowserActivity probably still needs a manifest entry, which I'll check. A test should confirm that tapping the browser entry starts an intent targeting BrowserActivity.